Several Robolectric test classes each carry their own recursive helper for finding a view of a given type inside a view tree. These copies are nearly identical. Tests should use one shared lookup so the logic lives in one place and stays consistent.

In BrowsePostsTest, openPosts uses a private static generic find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. LandingScreenTest already has the same generic find, but it is package-private. ListQuickAddTest and RankedListEditorTest each have an EditText-only editTextIn that does the same walk. Keeping four copies means four places to fix if the traversal ever needs to change.

I'm keeping LandingScreenTest.find because it is generic and already exists. I make it public, because ListQuickAddTest imports LandingScreenTest from another package, so package access is not enough. In BrowsePostsTest I delete the private copy and call LandingScreenTest.find instead. The dialog tests become find(decorView, EditText.class), and their now-unused ViewGroup imports go. The behaviour stays the same, including null on no match, so the existing tests should pass unchanged.